The Nest automation screen fails when it opens. Its view binding looks up views by resource IDs that the screen's layout no longer defines: the scene icon, scene name, room name, scene details container, switch benefits text, switch label and scene details label. Because these lookups are required, any one that misses makes binding fail and the activity cannot be used. The binding needs to match the current layout IDs so that the Nest switch, the selected scene summary and the "select scene" action all bind and work again. Other screens in the app need the same kind of update.

NestAutomationActivity_ViewBinding binds each field through Utils.findRequiredView or findRequiredViewAsType. A required lookup that finds no view fails the whole binding. Right now it asks for R.id.icon_image_view, scene_label, room_label, nest_scene_details, nest_switch_benefits, nest_switch_label and nest_scene_details_label. The layout probably uses scene_icon, scene_name, room_name, scene_details, benefits_text, switch_label and scene_details_label now, so those lookups miss. R.id.nest_switch, scene_container and select_scene_button still resolve, so I leave them alone. The onSelectSceneClick listener wiring stays the same as well.

The smallest correct fix is to point each lookup at the current ID. I keep the field names (sceneIconView, sceneName, roomName, sceneDetails, switchBenefits, switchLabel, nestSceneDetailsLabel) and the description strings unchanged, so the activity code and its error messages stay as they are. The other way would be to rename the IDs in the layout back to the old ones. That would touch every other place that uses the new IDs, and it goes against the direction the rest of the project is taking. The other bindings being updated at the same time (NestDetailsActivity, NestStructureActivity, ShadePowerOptionSelectorActivity) move their lookups onto the current layout IDs, and AccessoriesActivity moves its click lookups onto new IDs while keeping its card field IDs, so this file follows the same pattern. The expected view types stay the same: ImageView for the icon and TextView for the labels. The sceneDetails lookup is still untyped. I still need to check that each new ID really exists in the Nest automation layout and is declared with a compatible widget type, because a class mismatch would fail just as hard as a missing ID.

For tests, the useful check is that inflating the Nest automation activity under Robolectric binds without throwing. It should then confirm that each bound field is non-null and has the expected type, and that clicking selectSceneButton calls onSelectSceneClick. That pins down both the IDs and the listener wiring.